The downloading screen's view contract uses misleading method names. "showLoading" toggles the Wi-Fi tip, "hideDeleteProgress" shows a link-expired toast, and "appendTaskList" replaces the list. The names should say what each method actually does, so the screen can be maintained without surprises.

Right now the View2 contract in DownloadingContract names its methods for things they do not do. showLoading and hideLoading make the Wi-Fi layout visible and hide it. showDeleteProgress is the real loading overlay. hideDeleteProgress shows the "link expired" toast. appendTaskList calls adapter.setItems, which replaces the list rather than appending to it. onItemRemoved is passed a position and tasks.size(), not a start and end index. I am renaming these to showWifiTip, hideWifiTip, showLoading, showLinkExpired, setTaskList, and onItemRemoved(position, size). The behaviour stays the same. I considered changing the implementations to fit the old names, but that would alter behaviour for no gain.

Swapping the meaning of showLoading is the risky part. Every existing caller of the old showLoading has to become showWifiTip, and every caller of showDeleteProgress has to become showLoading, or the UI will quietly show the wrong thing. DownloadProgressFragment and DownloadTaskPresenter must be updated together. Other implementers of View2 probably exist and still need a look. While I'm in here I'll fix the lifecycle calls to prepare and release, and replace the status magic numbers with FileDownloadStatus constants. Tests should check which layout each view method toggles.